When a robot loses a part in the arena, its stats do not change the way they should. Losing a foot clears an upgrade from a body slot instead of the foot's own. Ground and fly speed bounce back up without the weight penalty. Armour loses its armour modifier. The bosses drop to zero base speed, and a boss's upgrades only start to count after its first part loss. A lost part should disable one of its own upgrades and nothing else. Separately, the magnet ability should push an enemy shot straight away from the robot. Both need tests.

Every AI construct reacts to a lost part in the same way. It calls loadStats with uh, ub and uf, each -100 while the part is intact and 0 or 1 once it is lost, and rebuilds every upgrade total from the eight equipment slots, skipping the slot the loss disables. The skip condition is `tindex == 2 + uh || tindex == 4 + ub || tindex == 4 + uf`, so a lost foot clears slot 4 or 5. Those are body slots, and the foot's own upgrades in slots 6 and 7 stay active. After the rebuild, the caller recomputes allschutz, the three fixture armours and eleccap, but without modifier_armor, which the init path applies.

Speed breaks in a second way. loadStats rebuilds u10_speed and u11_flyspeed from the upgrades, but the weight subtraction only happens in init, so after any part loss the robot is faster than it should be. KI_Construct also folds u12_weight into total_weight, and loadStats has just recomputed that value. I plan to keep the weight computed in init in a field and subtract it again, clamped at 0, right after armour and energy cap are reapplied. For the two boss constructs, the weight is u12_weight + 5, as in their init. A cleaner idea would be to recompute the weight from the surviving parts, but the boss code deliberately keeps u12_weight once a part is lost, so subtracting the init value matches what the robot showed at the start of the fight.

The bosses have two more problems. Boss 1's loadStats resets u10_speed to 0 while its init base is 10, and Boss 2 resets u11_flyspeed to 0 while its base is 8. Those resets should go to the init bases. Neither boss calls loadStats during initialisation either, so an equipped upgrade such as Boss 2's core upgrade 0 only takes effect after a part is lost. Calling loadStats(-100, -100, -100) before eleccap is set fixes that, since with every part intact no slot matches and every upgrade counts. The player's robot probably has the same loadStats logic, and it still needs a look to make sure the foot slot index and the weight are handled the same way there.

The edge cases shape the tests. Losing a part whose slots are empty must leave every stat unchanged, including armour with its modifier and the speeds with their weight. Which of the two foot slots is cleared depends on upfoot, so the test has to read that field instead of assuming one. Speeds have to stay clamped at zero.

The first test builds a player robot with upgrades 13 and 15 on the foot and fly-speed upgrade 6 in the jet slot. It snapshots ground and fly speed, allschutz and eleccap, zeroes the foot fixture's UData life on the game thread, and expects only the ground speed to drop, by 0.6 or 1.2 depending on upfoot. The enemy loses its empty head in the same run and should keep all four stats. It then fights Boss 2 with core upgrade 0, checks that eleccap is 8000 from the start, destroys the boss's head and expects no change.

The magnet is a separate report: a shot inside its radius should move straight away from the robot and not drift upward. I don't yet know the cause, and the magnet force code still needs a look. The test activates ability 0 with a tap, fires an enemy machine-gun bullet at rest 0.9 m to the right of the body, runs ten frames, and asserts the bullet moved more than 0.2 m further right while its y stays within 0.1.